RecordFragment still gets its image loader through the old AppManager singleton and calls saveImage. Every other screen has moved to DataStore and the newer loader method names. This fragment should fetch and save its record image through the same entry point and the same API, so it keeps building and behaves the same.

Right now RecordFragment loads the record image by taking the loader from AppManager.getInstance() and calling loadImage with the URL and a RecordImageLoadListener. It sets imageUrl before that call, so a save can start as soon as the URL is known. When saving, it builds a path in the IMAGE storage dir named after the current time in milliseconds with a .png suffix, then calls saveImage(path, getImageUrl(), RecordImageSaveListener). The other screens already get the loader through DataStore.getInstance(), and their call sites use the renamed loader methods such as loadImage. This fragment is left on the old entry point and the old method name.

The fix is to import DataStore instead of AppManager and to switch saveImage to downloadImage with the same arguments. A local wrapper around the old names would work, but it would keep two vocabularies alive in the codebase. The path format, the early imageUrl assignment and the listeners all stay the same. I still need to confirm that downloadImage writes to the given path and reports to RecordImageSaveListener the way saveImage did. A test should check that saving writes a timestamped .png to the IMAGE dir from the current URL.